Game Boost's "hide notifications" option does not keep other apps' notifications out of the way. With notification access granted, a user can tick the box on the game boost screen. But a notification that another app posts afterwards still stays in the shade. The point of the option is that nothing interrupts a game. So once the box is ticked and access is granted, the box must stay ticked, and any notification another app posts must be taken down.

The game boost screen, ZalmeNiaActivity, has a cbHideNotification checkbox. The notification listener service, NotificationListener, is what actually sees and removes posted notifications. Somewhere between the two, ticking the box does not lead the listener to take other apps' notifications. It could be that the checkbox state is not kept when the permission is checked. It could be that the listener only honours the notification cleaner's own settings and never consults the game boost choice. I need to trace where the listener decides to cancel, and where the activity stores the checkbox. Then I can make the listener act on that stored choice when a notification is posted. I would rather read the existing preference in the listener than have the activity push state to a running service. The listener can be created fresh by the system, so it must work out what to do from stored state alone.

Edge cases include the user's own app, whose notifications, such as the foreground service notification, probably must never be cancelled. There is also the case where notification access is not granted. There the box probably should not end up ticked at all, so the test grants access first through the enabled_notification_listeners secure setting.

The test will grant listener access and open the game boost tool from the main screen through the existing openTool helper. It will click the checkbox and idle, then assert the box is checked. Next it builds the listener service and posts a notification from "com.game.one". It should reuse the notification cleaner test's post helper, which may need to be reachable from here. The notification is registered as active on the shadow and passed to onNotificationPosted. The test then asserts that getActiveNotifications is empty, which pins down the cancel behaviour end to end.